Tapping the "no stations in range" entry in the NAV tuning list is treated like a station and parsed for tuning, instead of offering to re-download the navigation data as the error and redownload entries do. Also, a database failure while building the list leaves the database open.

Today the list-click handler only excludes two strings, database_error and navdata_redownload_string. Anything else is split on whitespace into three tokens and tuned when it yields three parts. navdata_nostations_inrange is not excluded, so tapping it falls into that parsing path rather than the fallback that the other non-station entries take. That fallback is probably what sets the "download" extra on the result. The fix is to add a third string comparison to the same guard. I could special-case it inside the tokenising branch, but the guard already exists to separate real stations from messages, so extending it keeps that logic in one place.

In the adapter-building catch block, I close navdata before listing the error entry, so a failed query does not leave the handle open. I still need to check that navdata is always non-null by the time an exception can be thrown. The test should open the list at a point with no stations, click row 0, and assert that the result intent's "download" boolean is true.